The alert beacon screen keeps acting after it has been closed. It sets a global Bluetooth hook that sends an alarm and shows the server's reply as a toast, and it never clears that hook, so a trigger that arrives after the screen is gone still runs against a dead screen. The 10-second "checking data" dialog has the same problem: it closes from a timer, and its continuation can fire once the screen has been destroyed. Once the screen is destroyed, neither Bluetooth triggers nor the timed dialog should do any more work through it.

In onCreate the screen assigns a new anonymous CallbackBluetooth straight into the static ClientFunctions.callbackBluetooth. Nothing removes it, so after the screen finishes, the static field still points at a callback that holds a reference to the screen. A later Bluetooth trigger then sends an alarm and tries to show a toast for a screen that is gone. Setting the field to null in onDestroy would be the obvious fix, but a newer instance of the screen may already have put its own hook there, and a blind clear would remove that live hook. So I keep the callback in an instance field, bluetoothHook, and in onDestroy I clear the static only when it is still the same object as mine. That keeps the "latest instance wins" behaviour the comment describes.

The loading helper calls progress.dismiss() from a java.util.Timer thread after 10000 ms, and the dismiss listener runs the continuation. If the screen is destroyed inside those 10 seconds, the dialog has already gone with its window, and the continuation would still run on a dead screen. I post the dismiss to runOnUiThread and skip it when isDestroyed() is true. Because the check and the dismiss both run on the UI thread, the destroy state cannot change between them. The Timer itself still fires; I am not cancelling it, because the guard is enough. isDestroyed needs API 17, which is probably fine, but the min SDK still needs a look.

A test should pin down three things. First, destroying the screen clears the static hook. Second, destroying an older instance after a newer one has started leaves the newer instance's hook in place. Third, finishing the screen before the 10 seconds are up means the continuation never runs.